The album dialog click listeners compare the clicked button against the bare number -1. They rely on a comment to explain that this means the positive button. The confirm dialogs for deleting a photo, setting the head image and bulk-deleting should name the positive button explicitly instead. Behaviour should not change.

Right now AlbumViewPagerDeleteClickListener.onClick switches on `which` and only acts in `case -1`. That branch builds a DeletePhotoRequet from activity.currentPhoto.uid and AppConfig.getUserInfo().uid and starts a DeletePhotoTask. The comment has to explain what -1 stands for. The same bare literal appears in AlbumViewPagerSetHeadClickListener and AlbumGridDialogClickListener. I'm switching all three to android.content.DialogInterface.BUTTON_POSITIVE. It is a compile-time constant, so it is legal as a case label, and the comments no longer need to spell out the number.

I'm writing the constant fully qualified rather than adding an import, to match how these classes already refer to android.content.DialogInterface. Whether each listener stays a switch or becomes an if is out of scope here. Other buttons still fall through and do nothing. The unchecked use of currentPhoto and getUserInfo() is untouched. A test should pin that BUTTON_POSITIVE triggers the task and that negative or neutral buttons trigger nothing.